In the pause screen's countdown, the variable holding the remaining time is named as if it held milliseconds, but it holds whole seconds. The same misnaming exists in the exercise screen's countdown. Anyone reading or changing the display logic could misjudge the units. The names should state the real unit without changing what the screen shows.

In MedPause, the UI-thread runnable casts timer.getRemainingMillis() to int, divides by 1000 and stores the result in an Integer called remainingMilliseconds. Its string form goes into sRemainingMilliseconds. Below 10 that string is written to the timer view and timer20 is cleared; otherwise it goes to timer20. The value is whole seconds, as the comment about truncation already says (9800 ms gives 9). So the names are simply wrong. They invite a misreading of the `< 10` threshold as ten milliseconds, or someone "fixing" it with another division.

I'm renaming them to remainingSeconds and remainingSecondsText and leaving everything else alone. Arithmetic, threshold, view IDs and Integer boxing all stay as they are, because changing types or logic is out of scope. MedExercise has the identical block with the same misleading names, so it gets the same rename to keep the two consistent. Behaviour doesn't change. The only thing to check is that it compiles.